When a restaurant's name contains characters such as "&" or "#", the directions action on an accepted order sends a broken name to the map. The name gets cut off, or is read as a separate parameter, in both the installed-map-app link and the web marker link. The map should always show the restaurant's full name exactly as stored.

The map action builds two URIs by string concatenation. One is the androidamap viewMap deep link, used when com.autonavi.minimap is installed. The other is the https marker link, used as the fallback. Both paste order!!.restaurantName in raw. A "&" in the name ends the poiname or name parameter early and starts a bogus new one. A "#" turns everything after it into a fragment. Spaces and non-ASCII text are also left unescaped. The fix is to wrap the name in Uri.encode in both places, so it is carried as a single query value. I'm not switching to Uri.Builder. The deep link goes through Intent.parseUri and the web link through Uri.parse, and encoding just the one value keeps the current structure and parameter order intact. The coordinates are numbers, so they don't need encoding.

The test should give the order a name like "Noodles & Dumplings #2". It should then check that getQueryParameter("name") on the web link returns that name unchanged. Next it should fake-install the minimap package, trigger the action again, and check that "poiname" on the deep link matches too. This covers both branches.